When an Iso8583 object is packed again after a field has been cleared, the packed bitmap still marks that field. Each pack should produce bitmaps that reflect only the fields that currently have values, so messages can be reused safely. Also, loading a template by asset name leaves the asset stream open and should close it.

Today pack() only ever sets bits in the bitmaps. The loop from field 2 to maxFields marks each field that hasField reports, but nothing clears a bit. The existing comment says that only resetValue() or resetAll() clears them. So if I pack, then set field 41 to null and pack again, bit 41 stays set even though the field is no longer present. The fix that fits the code is to call resetBitmaps() at the start of pack(), before the header and message type are packed, so every pack starts from clean bitmaps and the loop rebuilds them. The alternative is to clear the bit whenever a value is set to null. That would scatter bitmap upkeep across the setters, and it would miss other ways a field can lose its value. I still need to check that resetBitmaps() clears every bitmap pack() writes and leaves field values alone. The test packs, nulls field 41, repacks, and checks the bitmap hex no longer marks 41.

Separately, loadTemplate(String) opens an asset stream and never closes it. I wrap the call in try/finally so the stream closes even when parsing throws.